Several fields on AppController have names that describe nothing about what they hold. The field holding the chat screen is called `menuView`, the contact list form is `clientPresence`, the GG module is `ambientModule`, the XMPP callbacks object is `notifier`, and so on. Anyone reading the chat contact code, UserProfile2 or the GG tests has to look up each field's type to learn what it is. This makes chat-related code hard to follow and easy to get wrong. The wanted outcome is descriptive names for these fields, used the same way across the app and its tests, with no change in behavior.

The contact class here implements ContactView. It reaches into `app.ui.menuView` everywhere it deals with the chat. It does this when wrapping status lines to the screen width minus 10, when wrapping message bodies to the width minus 20, and when deciding whether to repaint. The repaint happens only if the display's current screen is that view and its text is this contact's `chat`. The same field also serves `setData` and `sendObject`, which set the text and the return target, then either show the screen or open the editor. The field is typed PostScreen, and PostScreen is the chat screen, so the name `menuView` actively misleads whoever reads it.

The root issue lies in AppController's field names. `menuView`, `clientPresence`, `clientList`, `ambientModule`, `notifier`, `dataStore`, `sessionTracker` and `ringer` don't match their types: PostScreen, ContactListForm, RecentList, MainController, ConnectionCallbacks, CbsController, ResultArchive and ConversationsMenu. I'm renaming them to `chatScreen`, `contactListForm`, `recentChats`, `ggModule`, `xmppCallbacks`, `cbsController`, `chatArchive` and `conversationsMenu`. The private icon images and the clock fields get clearer names at the same time.

I could add accessor methods or alias fields and leave the old names in place. That would keep two names alive for the same object and keep the misleading one in use. Since these are plain public fields referenced directly, I'll rename them and update every reference in one pass. The compiler will then flag anything I miss.

In this file, every `menuView` use becomes `chatScreen`. The logic stays as it is. The `synchronized (this)` block around adding status lines still guards against interleaving with a message. Both repaint checks keep the same two-part condition of current screen and displayed text. The width offsets of 10 and 20 and the fonts stay untouched. This file goes through `app.ui.chatScreen`, while UserProfile2 goes through `UserProfile2.app.chatScreen`. I only rename here and leave the access paths as each class already has them. Outside this file, UserProfile2 needs its `clientPresence`, `notifier`, `menuView` and `sessionTracker` references moved to the new names, along with its comment that mentions the notifier. GgTest uses `ambientModule` and needs the same treatment. Other callers of these fields probably exist and still need a look.

One thing to watch is reflection. GgTest reads MainController's private `running` field by its string name, and a rename won't catch string lookups like that. That field isn't being renamed, but I should search for any other reflective lookups of the renamed AppController fields. I also need to make sure no other class declares a same-named field that a blind search-and-replace would touch by accident.

Behavior should not change, so the existing GG tests are the check. The wrong-password test reads and restores `ggModule.settings` and waits on the blinking flag. The status test compares the contact icon against `ggModule.imageFactory`. Both should pass unchanged apart from the names. It is also worth confirming that an incoming message on an open chat still triggers a repaint, and that a message for a different contact does not.